ReceiptsHistoryActivity.showTrips is full of casts that add nothing: the new ReceiptListAdapter is cast to its own type, and items taken from the List<ReceiptResponse> are cast back to ReceiptResponse. This noise hides intent and makes the code harder to read. These casts should go, with behaviour unchanged.

In showTrips, the result of new ReceiptListAdapter(...) is cast to ReceiptListAdapter, which is already its static type. Inside the onItemClick listener, endedTrips.get(position) is cast to ReceiptResponse, but endedTrips is declared as List<ReceiptResponse>, so get already returns that type. Neither cast changes the compiled behaviour. They are only clutter. The same pattern shows up elsewhere in the project, such as raw (List) casts on arguments in BluetoothScanner and SmartLockManager, so this is part of a wider tidy-up.

I'm only removing casts where the expression already has the target type. I'm keeping the ones that may be doing real work, such as (List)endedTrips and (Context)this passed to the adapter constructor, (ListAdapter) on setAdapter, and the listener cast. Those depend on the parameter types, which I haven't rechecked. A compile-only check is enough here. The existing behaviour of opening the tapped receipt and filling the list should still pass with no change.